The share result handler in UMShareUtils builds the payload for the page's shareCallback in a map called map2. The name says nothing about what the map holds, and it is easy to confuse with the incoming `map`. This makes the callback hard to read. It should get a descriptive name, and nothing the web page receives should change.

In onMyResult the code first shows a toast. It then fills an ArrayMap named map2 with success, uid, goodsid (taken from the outer `map`) and a fixed "hello" message, and passes it to JavaScriptUtils.loadJavaScript as "shareCallback". With `map` and `map2` in the same scope, it is unclear which one is the input and which is the output. I'm renaming map2 to callbackParams because the map exists only to carry parameters to the JS callback. I'm not restructuring anything, such as pulling the payload into a helper, because the goal is a pure readability cleanup.

The keys, the values, the order of the puts and the callback name all stay the same, so the page sees the same payload. The same kind of cleanup applies elsewhere. In AppUtils, the redundant `token` alias for uid goes away. In TBService, the logout callback parameters get meaningful names. A test only needs to confirm that shareCallback still receives success, uid, goodsid and message with the same values as before.